When a timer is saved on the set-time screen, the mode and fan speed sent to the device do not always match the boxes that are ticked. If the user keeps the defaults, or opens an existing timer for editing and saves without clicking a mode or fan box, old values get used. Saving should always follow what the form shows. Re-entering the screen should also not leave an extra broadcast receiver registered.

Today the form ticks start, cold, top fan and 16 degrees by default, and the edit branch may tick other boxes. Neither step writes MoShi or FengSu on getmRemoteControlTools(); only onClick does. So the save path sets ControlNum and then builds para through fKaiJi1/fGuanJi1 from whatever MoShi and FengSu last held. That may be a value from an earlier session or an earlier remote, not what the checkboxes show. I could add those writes to the default and edit setup code as well, but that only covers the paths I remember. Deriving both fields from the checkbox state right before para is built, next to the ControlNum assignment, covers every path. I map hot to 4, wet to 2 and otherwise 1 for MoShi, and mid to 2, bot to 1 and otherwise 3 for FengSu. These numbers should match what onClick writes, and I still need to check that. I also update the comment that says only onClick sets these fields.

Separately, the receiver is created and registered each time that setup code runs, but it is only unregistered in onDestroy. If the setup runs again before onDestroy, probably when the view is recreated, the old ReceiveBroadcase stays registered. So I unregister any existing one first. Tests should check that saving with untouched defaults gives MoShi 1 and FengSu 3, that ticking hot gives 4, and that only one receiver is registered after the view is recreated.